Registration and the login/password-recovery flow misbehave in two ways. First, registration seems to refuse ordinary email addresses, for example ones with a hyphen in the name or a multi-part domain such as example.com.tw, and shows the "wrong mail format" tip instead. Clearly malformed input like "mei-ling@" must still be refused. Second, when the server returns an error, the login, register, forgot-password and forgot-password-detail screens should stay where they are and not move on or close as if the request had worked. Users who hit a server hiccup should keep their input and be able to retry.

RegisterActivity validates the mail field before it compares the two passwords. When the mail check fails, it toasts registerMailTypeTips. When the mail passes and the passwords differ, it toasts registerPasswordDifferentTips. That order is useful to me. If I fill in mismatched passwords, the toast alone tells me whether a given address got past the mail check, and I don't need to send anything. The mail pattern is probably narrower than real addresses: hyphens in the local part, several dotted labels, or longer top-level domains like ".info" may trip it. I still need to look at how the check is written before I choose between widening a hand-written pattern and relying on the platform's email matcher.

For the server-error side, the four entry points are ForgetPasswordActivity's send button, the detail screen's re-send button, LoginActivity's login button and RegisterActivity's send button. Each one probably handles a failed response as a success, or doesn't separate the two. The screen then starts the next activity or finishes itself. I'll go through each callback and make sure that on failure it only reports the problem and leaves the activity in place. PushMessageTest is getting the same treatment for the list and detail screens, so this should follow the same pattern there.

For the test on addresses, I'll type a name, a phone number and two different passwords. Then I'll loop over a short address, a hyphenated one with a country-code domain, and a dotted local part on a multi-label domain. Each of these should get as far as the password-mismatch toast, and I'll use the address as the assertion message so a failure names the culprit. "mei-ling@" must still produce the mail-format tip. To show the check isn't simply bypassed, I'll also cover the success path: a good address with matching passwords should end with the register screen finishing.

For the server-error test, I'll first reach ForgetPasswordDetailActivity honestly. That means a send with the admin phone while the server still works, then opening the activity that was started. Calling getNextStartedActivity consumes that intent, so afterwards started(forget) should be null unless the failed send starts something new. Next I'll set up the login and register screens with valid input. Then I'll switch the server to failing and press all four buttons. After waiting for four failures, I'll assert that nothing was started from the forgot-password or login screens, and that neither the detail screen nor the register screen is finishing.

The helpers serverFails, waitForFailures, started, open, type and click probably live in AppTest, because PushMessageTest uses them too. I'll confirm that waitForFailures counts every failed request, so that four presses produce exactly four. The assertions must run only after all four callbacks have come back; otherwise the test could pass just because it checked too early.